The notifications tests carry their own copies of code that other tests already have. NotificationsTest has a private helper that scrolls to a list's last row and reads its message text. FindFriendsTest has an almost identical helper that reads a name instead. Two follow-request tests also repeat the same five setup lines: make ana's account private, have bo and cy follow her, and open the You page. The same kind of repetition shows up in the settings and home-feed tests. Each piece of behaviour should be written once, so a fix to how rows are scrolled and read reaches every test that uses it.

NotificationsTest has a private static lastMessage(RecyclerView). It scrolls to position 0, then to the last position, which may add the loading row. It scrolls to the last position again and returns the text of R.id.tvMsg, or null when there is no row or no such view. FindFriendsTest has lastName, which does the same thing line for line and only reads R.id.tvName. The only real difference between the two is the view id. Keeping two copies means a change to the scrolling sequence, such as how many passes it takes for the loading row to appear, would have to be made twice. It is easy to miss one of them.

I'll move this into AppTestBase as a protected static lastRowText(RecyclerView list, int id), placed next to scrolledTo, which it already depends on. I'm choosing a view-id parameter over a callback that extracts the text. Both callers just read a TextView, so the id is all that differs. AppTestBase will then need the android.widget.TextView import. While I'm there I'll change scrolledTo's fully qualified android.view.View and RecyclerView names to the short forms, since View and RecyclerView are already imported.

The null cases have to behave exactly as before. The pagination tests assert null while the next page fails, meaning the loading row, which has no tvMsg or tvName. A row that is null because it isn't laid out also has to give null. The cast to TextView still happens only when findViewById returns something. In the page-failure test, each call changes to lastRowText(list, R.id.tvMsg), including the bare call that is there only to trigger the scroll before the count of 21 is checked. FindFriendsTest gets the same change with R.id.tvName, and its expected count of 22 and the later check for 11 stay as they are.

Next is the repeated setup. followRequestsToAPrivateAccountAreAcceptedOrRejected and recycledRequestRowsSayAcceptedOrRejected both call users(). They then post user/privacy with is_privacy "y" for me, post user/follow from bo and then from cy to me, and call openPage(1, 2). I'll put these in a private helper, followRequestsFromBoAndCy(), that returns the list. The order of the follows matters. The tests take row 0 as cy's request and row 1 as bo's, so cy's follow, sent second, is probably listed first. The helper has to keep bo before cy. It declares throws Exception because api does. The other test files get the same treatment: openShareSettings in SettingsTest and homeWithOneRecipeAndOneMoment in HomeFeedTest. In HomeFeedTest, the wait for one row in each feed moves into the helper, ahead of the line that reads the pages' views. That should be harmless, because the fragments are already attached when the wait ends.

I'm deliberately not merging the two openPage overloads or the private row helper into the base class. Those are specific to notifications. Only the last-row reader is shared between test classes.

Nothing is meant to change in behaviour, so the existing tests are the check. The pagination tests must still see null for the failing loading row, then the expected last message or "zz10 Cook", then the item counts. The follow-request tests must still find the accept button visible on cy's row and see the rejected label appear on bo's row before a recycle. If any of these fails, the helper has changed the order of the setup.